The Robolectric test host has two gaps. When a new activity starts, the one beneath it never pauses, so its pages never resume or reload when the user comes back, unlike on a device. Tests also have no way to read or tap list rows that are scrolled out of view. New tests for appointments, ask-a-doctor and surveys need to check every list row, tap a row by the text it shows, and see fresh data after returning to a screen.

When Host starts the next intent, it resolves the class, builds it with Robolectric.buildActivity(...).setup(), and pushes the controller onto stack. The activity that was on top stays resumed. Fragments that reload in onResume, such as the appointment or question lists, therefore never refresh after a child screen saves or cancels something. So before building the new activity, I pause the current top controller if the stack is not empty and that activity is not finishing. I skip finishing activities because one that is leaving as it launches the next is handled elsewhere, and pausing it again would probably misbehave. I still need to check that the back path resumes the controller below; I believe it does, but I should confirm it.

For lists, walking the visible child views only finds rows that are laid out on screen. I go through the adapter instead: for each position I call getView(i, null, list) and collect every non-empty TextView. rows(listId) returns all those texts. tapRow(listId, text, longPress) finds the first row that contains a TextView whose text matches exactly. It then calls performItemClick, or the long-click listener directly since AdapterView has no perform method for long clicks. After that it idles and throws an AssertionError naming the text if no row matches. I assume rowViews flattens a row's view tree.

Tests should pin down that a list reloads after a child screen closes, that a row far down the list can be tapped, and that asking for an unknown row fails clearly.